The odometer fraud page no longer builds against the current shared UI components and vehicle model. The text field, list tiles, list item, buttons, mileage converter and selected-vehicle handling have all moved on, so this screen still uses old parameter names and vehicle helpers. I want the page to compile again and behave as before. Entered mileage should still convert to whole miles. The vehicle label should still show the name and short mileage, and should stay blank when no vehicle is selected. The search action should use the confirmation button look, to match other primary actions.

The page still talks to the shared components in their old shape. EnterMileageView passes `value`, `label` and `keyboardActions` to GenericTextField. GenericListCardTileInfo gets `icon`, `color` and `fontSize`, and GenericListItem gets `backgroundColor`. InfoSectionButton passes an `elevation`. The selected vehicle is typed as non-null `Vehicle`, with `Vehicle.UNKNOWN` as the empty sentinel, and the label comes from `getFullNameString()` and `formatMileage` on the vehicle. The shared APIs and the vehicle model probably changed together, and this file was never updated, so it no longer compiles. I still need to check each new signature before relying on it.

For the components, this is mostly a rename of the arguments. GenericTextField takes `text`, `hint` and `onGo`. The tile's icon slot becomes `leading`, and its title colour and size become `titleColor` and `titleFontSize`. GenericListItem takes `containerColor`. The digits-only filter in onValueChange, the focus requester, the number keyboard and the trailing icon stay as they are. For InfoSectionButton I drop `elevation = 0.dp` and keep the Neutral style and bold weight. I assume the button no longer exposes elevation, so I should confirm that no explicit flat setting is needed to keep it flat.

The vehicle label needs more care. With no sentinel, `selectedVehicle` becomes `Vehicle?`, and AnimatedState gets a nullable value. When it is null I show an empty string. Before, the unknown vehicle's own full-name string was rendered, so the no-vehicle case now shows nothing. Otherwise I use the `displayName()` extension, which I have to import, plus the short-format mileage. Mileage formatting now appears to be a free function that takes the value, the unit and the format. I pass `predictedCurrentMileage`, falling back to 0 when it is null, together with the `mileageUnit` already worked out in this composable. Preview mode still sets MILES and `Vehicle.sample(0)`, and that still fits the nullable type. I could hide the mileage part when the prediction is missing instead of showing 0. I keep the fallback because the old label always showed a mileage for a known vehicle, and I don't want to redesign the label here.

In the submit path, `mileageFormatter.convert` now seems to want a Double, so I pass `number.toDouble()`. That should be harmless if `number` is an integer, but I should check its type. The existing `roundToInt()` stays. The comment's examples (80467.2 becomes 80467, 80467.5 becomes 80468) describe rounding to the nearest whole mile, and the result still goes to `viewModel.checkFraud(vehicleId, mileageInMiles)` unchanged.

The one deliberate visual change is giving the search GenericButton `style = ButtonStyle.Confirmation`, so the primary action on this page looks like primary actions elsewhere. FraudHeader keeps the same look: a 24.sp title in the result colour, a tinted leading icon, and a background at 0.2 alpha of that colour. VehicleHistoryCard and PreviousScansCard keep their titles, subtitles and tinted icons, now in the `leading` slot.

A test should fix the conversion behaviour, for example that 80467.2 converts to 80467 and 80467.5 to 80468 before reaching checkFraud. It should check that with no selected vehicle the label is empty, and with a vehicle it reads the display name, a colon, then the short mileage in the current unit. A vehicle with no predicted mileage should show 0. The field should still reject non-digit input while allowing it to be cleared, and going from the keyboard should trigger the same search as the confirmation button.